The touch listener that drives swipe gestures is named after tenders, and its gesture listener is named after the walkthrough, yet the same pair serves both the tender/auction lists and the walkthrough screen. The misleading names make the shared behaviour hard to find. We want neutral swipe-oriented naming with no change in behaviour.

Today Walktrough attaches a TenderTouchListener to its root layout with type 2, and TenderViewHolder attaches the same class to its child views with types 0 and 1. Internally that listener hands events to a GestureDetector built around WalkthroughGestureListener, which measures the fling deltas and calls back through the touch listener. Neither name describes what the classes actually do: both provide generic swipe handling, selected by an integer type. So I am renaming them to SwipeTouchListener and SwipeGestureListener, rather than splitting them into per-screen classes, which would duplicate the fling logic.

This activity only needs its import and its one constructor call updated, and it keeps passing itself as both source and context with type 2. TenderViewHolder, the listener's constructor, and the gesture listener's field and constructor all switch to the new names. The fling thresholds and the keyboard-hiding behaviour stay as they are. Any other references to the old names still need a project-wide search. Existing swipe tests on the walkthrough and the lists should pass unchanged.